EveryRushFragment reads awkwardly in a few places. The class declaration spells out the full package path of the swipe-to-load refresh listener instead of importing it. The banner URL is read from the fragment arguments through a throwaway local. The view in onCreateView is named like a field, which is easy to confuse. This is a readability cleanup only; the fragment's behaviour must not change.

Right now the fragment implements com.aspsine.swipetoloadlayout.OnRefreshListener by its fully qualified name. SwipeToLoadLayout from the same package is already imported, so a plain import of OnRefreshListener lets the implements clause use the short name. I need to check that no other imported type in this file is also called OnRefreshListener, for example a support-library swipe refresh listener. If one were, the short name would be ambiguous or would bind to the wrong type. In the method that finds viewPager, cutLineView and swipeLayout, a local Bundle exists only so getString("banner") can be called on it. Inlining it into getArguments().getString("banner") gives the same result. It also keeps the same failure if the arguments are missing: the old code dereferenced the null bundle on the next line and failed there as well.

In onCreateView the local is called rootView, while the other method uses a rootView of its own for findViewById. Renaming the local to view avoids mixing the two up, and it matches the onCreateView cleanup in IndexTodayNewsFragment. The comment about binding after super.onCreateView stays as it is. No test is needed beyond a compile and a quick check that the banner still loads and pull-to-refresh still fires onRefresh.